Across the project, calls to findViewById are still wrapped in explicit casts to TextView, ImageView, ImageViewTouch, SwitchCompat, Button and similar types. With the current SDK the lookup returns the wanted type directly, so these casts are redundant noise and the IDE flags them as warnings. Remove them everywhere so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In MapActivity, the method that runs after every setContentView casts the result of findViewById to ImageViewTouch, TextView and ImageView before assigning it. onCreate does the same for the score, question and question-image views it hands to the QuizView constructor. The dialog classes and ItemDetailActivity follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I also fix the odd spacing in "=(ImageView)" while I am there.

One case needs care. ItemDetailActivity passes the result straight into setSupportActionBar, with no variable. Without the cast, inference has to pick the type from the parameter, which is the support Toolbar. That works, but it leaves the Toolbar import unused, so I remove the import too. I am not suppressing the lint warning or moving the lookups behind a helper, because the plain fix is simpler and consistent with the platform API. A compile is the main check. A quick smoke test should still confirm that the map screen, the question bar after a layout change, the dialogs and the detail toolbar all come up as before.